In the adapters, local variables and parameters have placeholder names: view0, view1, bean1, arg0, and a fragment field called activity. These names hide what the values hold, so the getView code is harder to read and review than it needs to be. Each should get a name that says what it holds, with no change in behaviour.

In OrderStickyAdapter's getView, when there is no recycled view, the code inflates imgNum copies of order_sticky_img into an array called view0. It takes each sticky_img ImageView into holder.img and adds each copy to holder.img_layout. Then it inflates one order_sticky_text into view1, pulls sticky_text and sticky_img out of it, and adds it to holder.img_layout2. The names view0 and view1 say nothing, and view1 sits right next to the method's own view, which invites confusion. I'll rename them imgItems and textItem, after the layouts they inflate. Nothing in the logic changes.

The same cleanup covers the sibling adapters. The loop variable bean1 becomes shopBean in ShopItemAdapter, onClick's arg0 becomes v, and AdviceOneAdapter's activity field and constructor parameters become fragment, since they hold an AdviceOneFragment. That also means activity.SetShop() becomes fragment.SetShop(). Every rename is local or private, so no callers should break, though the remaining files still need a look for leftover uses. No new test is needed. The rows should still inflate the same number of image and text views, and clicks should open the same screens.